The day report chart converts its dp measurements (grid line width, dashed average line, padding, bar gap, cap size, label offset) into whole pixels before using them as float drawing values. On screens with fractional densities this rounding throws the layout off: the 0.5dp grid line can collapse to zero width or come out noticeably thick, and paddings and label offsets drift by up to a pixel. I want these dimensions to keep their exact fractional pixel values so the chart lays out consistently across densities and matches the intended dp sizes.

Every dimension in the chart goes through dipToPx, and every call site wraps the result in a (float) cast before storing it or passing it to Paint or Canvas. That includes capSize, the grid and average-line stroke widths, the horizontal and vertical insets, all four paddings, the starting barGap, and the 10dp vertical offset for the time labels in both drawing paths. The cast suggests dipToPx returns an integer type today, probably a rounded value. If so, any precision is lost before the float fields ever see it, and the cast only widens an already rounded number.

That rounding is the problem. At density 1.5, 0.5dp is 0.75px, which rounds to 1. At 0.75 density it is 0.375px, which rounds to 0. A stroke width of 0 is not invisible on Android: Paint treats it as a hairline, so the grid line style would quietly change on low-density screens. Larger values drift by a fraction of a pixel. For example, 13dp at 1.5 is 19.5, and paddingLeft is 13dp, so an error there shifts the chart's left padding.

The fix I want is for dipToPx to return a float and for callers to use that value directly. All consumers here already hold floats, so the casts become noise once the return type matches. I prefer this to rounding only some values differently, or to adding a second float-returning helper next to the integer one. A second helper would leave two near-identical conversions in play and make it easy to pick the wrong one. Returning float also matches what TypedValue.applyDimension produces, so probably no extra math is needed, just not truncating or rounding the result.

The other files in the project probably need attention as well. If dipToPx is a shared utility rather than a private method in this class, any caller that assigns its result to an int, or passes it to an API that requires int (setPadding, layout params, and similar), would stop compiling. Those call sites still need a look. Each one should get an explicit rounding at that point, so the decision to snap to whole pixels is made where an integer is actually required. Inside this view I only drop the redundant casts and leave the drawing arithmetic alone.

Edge cases: dipToPx of 0.0f stays 0 for horizontalInset and verticalInset, so nothing changes there. barGap is only a starting value, and onDraw recomputes the gap on every frame, so its initial precision matters little. The label y-position now carries a fractional offset, which Canvas handles fine with anti-aliased text.

A test should fix the conversion at a non-integer density such as 1.5 or 0.75. It should check that 0.5dp yields 0.75 and 0.375 rather than 1 and 0, and that 13dp yields 19.5. It should also confirm that the grid paint's stroke width is nonzero at low density, and that paddingRight, and so the label centre, equals the exact scaled value.